The result type returned by safeApiCall is called Result2, which tells a reader nothing about what it holds, and the name is copied into every caller. I want it renamed to ApiCallResult across the app so call sites read clearly.

In RecurrentDonationListCollector, hideProgress is called on the model's navigator, and then recurrentDonationList is emitted. That emit safely casts the safeApiCall result to Result2.Success and takes value?.data?.charityRecurrentPayment, so a failed call emits null. The problem is only the name. Result2 suggests a second, generic Result rather than the outcome of an API call. I'm renaming the type itself rather than adding a typealias. A typealias would leave two names living side by side. A clean rename keeps the code to one vocabulary, and since Success and Error are nested in the type, the cases rename along with it.

The behaviour here must stay the same. The safe cast, the null on failure and the hideProgress call are all untouched. This collector changes together with every other caller that imports app.network.api.Result2: RecurrentDonationCollector, CharityViewModel, the paging sources, Base and DeliveryMethodInfoViewModel. Each one needs its import updated and its Success or Error checks updated. Any reference that is missed fails to compile, so a full build is the main check. A test should pin down that a failed call still emits null here.